Every view and icon that sets its paint colour from a hex label goes through a shared helper named `b_2.v`. That name says nothing about what it does, so each draw method is hard to read and review. ShapeView's four draw modes, the gauge arc and many icon classes all rely on it. Please give this helper a clear, descriptive name and use it the same way at every call site. Drawing behaviour, including ShapeView's translucent fill pass followed by an opaque outline, must not change.

ShapeView's onDraw picks one of four variants. Each one calls `androidx.activity.result.b_2.v` with a StringBuilder seeded with "#", the label and the paint. That helper probably appends the label, parses the result as a colour and applies it to the paint. Variant 3 calls it twice: once with "#4D" for the fill pass and once with "#" for the stroke pass, so the outline draws over a translucent fill. The logic is fine. The trouble is the name: `b_2.v` gives no hint of its job. Some classes import it and others spell out the fully qualified name, so the call sites also look inconsistent.

I want the helper to have a descriptive name in the same package and every caller to import it and call it by that name. The other option is to drop the helper and have each view build the string and parse the colour inline. That would copy the same few steps into more than a dozen draw methods, so keeping one shared helper is better. The argument order and the StringBuilder parameter stay exactly as they are, so no caller's behaviour can shift, including the "#4D" then "#" order in variant 3.

The helper's own declaration has to be renamed too, and I still need to check it for any other members or callers. Every call site has to move together or the build breaks: ShapeView, ArcGaugeView, and the many BaseIcon subclasses such as CrestView, ShieldIcon, DropIcon, CameraIcon and DiamondIcon. A test should pin down that the paint colour for a given label is unchanged after each call. For ShapeView variant 3, it should check that the fill pass uses the "#4D"-prefixed colour and the stroke pass uses the plain one.